The video ad player's view factory no longer fits the ad UI around it. Completion and error handling now report that the ad is hidden as a plain true/false, but the factory still hands back an ad response. Callers want the played video's address as text rather than a Uri. The progress bar needs the video's length, and playback should be able to resume from a saved position instead of tracking a loading flag. Until the factory matches, the ad player cannot be wired up consistently.

Today VideoViewFactory takes an onCompletion of type (AdResponse?) -> Unit, an onVideoUri of type (Uri) -> Unit, and a loadingState plus progressState that it passes to VideoPreparedListener by name. The neighbouring pieces have moved on. VideoErrorListener's onReset is now (Boolean) -> Unit. CompletionListener takes a (Boolean) -> Unit. The shared resetPlaybackState helper is an extension on (Boolean) -> Unit that clears six states and then calls the receiver with false. An AdResponse-typed callback cannot be that receiver, so onCompletion has to become (Boolean) -> Unit for the completion path to plug in.

For the prepared listener, a loading flag is not what the UI needs. VideoProgressProvider computes the bar value from a position and a duration, returning 0 while the duration is 0 or less outside a preview. So the factory should carry a durationState for VideoPreparedListener to fill in, and a nullable startPosition so a resumed ad can seek. Null means there is no position to resume from. VideoPreparedListener's constructor must take listener, startPosition, videoView and durationState in that order, and that still needs a look. I'll also switch the media-file lookup on adResponse to property access.

onVideoUri becomes (String) -> Unit, and I pass videoUri.toString(). It is still called only after videoView.start(), followed by listener?.onSkip(), so that ordering and the comment stay true. Every construction site of the factory has to be updated to the new parameters. A test should pin down three things: onVideoUri receives the sample address when useSampleVideo is true, onCompletion ends up called with false, and durationState is the state the prepared listener writes.